Right now, when login itself succeeds but the follow-up profile fetch fails, the whole login flow fails. A successful login should still go through when only the profile fetch fails. The user should get the plain login result without the merged profile data, not an error.

In two places in LoginPresenter, a successful login result leads to a call to loginApi.fetchProfile with the user_id and token. The response is then mapped through mergeProfile in one place and mergeProfileResult in the other. Neither chain handles errors. So a network or server failure on the profile call travels down the stream, and the user sees a login error even though authentication worked. The other branch of each method already returns Observable.just(result), which tells me the unmerged result is a valid outcome to hand downstream.

The fix is to end both fetchProfile chains with onErrorReturnItem(result), so any profile error falls back to the original login result. I'm not choosing onErrorResumeNext with logging or retries, because the code already has a plain-result path and I want to keep this change small. One side effect to keep in mind: an exception thrown inside mergeProfile or mergeProfileResult is also swallowed this way. A test should make fetchProfile emit an error and check that the stream emits the unmerged result and does not error, for both code paths.